Every place that opens the app's shared preferences passes a bare 0 as the mode. In one spot there is even a comment explaining that 0 means private. Readers have to know or look up what 0 stands for. The mode should be stated by name everywhere, with no change in behaviour.

In SettingsActivity.onCreate, the preferences come from getSharedPreferences(Constants.PREFERENCE, 0). The first sentence of a comment beside that call says that 0 is Context.MODE_PRIVATE. The same literal appears in the other activities, the lock service, the theme class and the unlocked-apps adapter. MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preference file is opened with the same mode, and the editor is still kept for the whole activity. Once the name is used, the first sentence of the comment is redundant. I'll drop it and keep the note about apply() committing asynchronously.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited and can be written bare. In classes that only hold a Context, such as UnLockedAdapter, it needs the Context. prefix. Those files may need an import checked. Because behaviour is unchanged, a test would only need to confirm that settings written in one screen are still read back in another, for example the isExistingUser flag.